Job 6's deep link opens a task search by URL (action=showwisearch, id=TASKS) with a TITLE parameter. Nothing checks that this search actually finds the approval task. Add a regression check that searching by the title "Approve invoice 1001" returns exactly that one task.

The test class already starts a server and checks how task rows render, for example the default date column that falls back to the task's instance date. It never checks the URL-driven search path, which is what the Job 6 deep link relies on. I want a test that builds a WorkflowServiceImpl through server.servlet with an empty request, as the other tests probably do. It then calls getSearchWithURLView with the same parameters the link carries: action=showwisearch, id=TASKS, and TITLE set to the approval task's title. It passes StartedServer.SUBSESSION and the "wistab" tab.

I assert getTotal() equals 1 and do not just check for a non-empty result, because that also catches a title filter that is ignored or too loose. The parameter map must be a mutable HashMap wrapping Map.of, since the search probably adds or removes entries. The fixture presumably seeds exactly one task with this title, which I still need to confirm.